On the "My wallet" screen, if the network request that loads wallet data fails, nothing happens. The page keeps whatever the layout shows, and the user gets no sign that loading failed. A brief failure message should appear, asking the user to check their network.

MywalletActivity builds an OkHttp request with params such as "origin" set to Api.origin and runs it with a StringCallback. The onError override is empty, and its comment says failures are ignored, so the view just keeps its layout defaults. That is the gap. A user with no connection sees placeholder or stale values and cannot tell them apart from real data.

The smallest fix that stays inside this callback is a short Toast in onError, using MywalletActivity.this as the context and the message "加载失败，请检查网络". I'm leaving the layout state alone rather than clearing fields or adding a retry view. That keeps the current behaviour of showing whatever is there, and it needs no layout changes. I also update the comment to match. I need to confirm that onError is delivered on the main thread, since showing a Toast off the UI thread would crash. The OkHttpUtils-style callbacks probably do post to the main thread, but I should check. A test should force a failed request and assert that the toast appears while the existing views are left untouched.